Some callers reach the confirm and progress dialog helpers as `DialogHelpers.showConfirmDialog(...)` and `DialogHelpers.showProgressDialog(...)`, passing the context or fragment as an argument. Today those helpers exist only as extension functions, so those call sites do not resolve. They need working entry points that behave exactly like the existing dialogs, including a simple "run this only if the user confirms" form.

The file exposes the dialogs only as extensions. `Context.showConfirmDialog` takes title, message, yes text, their string-resource ids and a block that receives a Boolean. `Fragment.showProgressDialog` takes a message and a block. Callers that expect a named holder with static methods cannot use them, so I am adding a `DialogHelpers` object with `@JvmStatic` members, the same pattern as the `ViewHelpers` object next door. Each member only forwards to the extension, so the dialogs have one implementation and cannot drift apart.

I am adding four members. The first mirrors the full signature. The second turns the Boolean callback into a plain block that runs only when `confirmed` is true. The third takes a fragment, uses `requireContext()`, and passes a null title and a `titleRes` of 0. The last wraps the progress dialog. In the second overload, `yesRes` comes before `titleRes`, so I forward by name to keep them from being swapped. Two things still need a look. I need to confirm that the extension treats a 0 `titleRes` as "no title". The fragment overload also throws if the fragment is detached. Tests should check three things: a declined dialog never runs the block, the fragment overload forwards the message and `yesRes` unchanged, and the progress wrapper passes its message through.